The reset-password bottom sheet in the account area is out of step with the shared dialog and navigation setup that the other account dialogs are moving to. It still uses the old base dialog arguments, the in-house nav-args helper, the old binding's snackbar accessor and the old error-snackbar event payload, so it no longer fits the current infrastructure. It should build and behave like its sibling edit-phone-number-or-email dialog: bottom-sheet mode, Hilt-injected, arguments read through the standard navigation library, and error snackbars still shown from view-model events.

Right now `ResetPasswordDialogFragment` extends `BaseDialogFragment` directly. It passes `dialogMode` and `fullScreen = true` as named arguments, gets its snackbar through `requireBinding().customSnackbar`, builds `navArgs` with the project's own `ArgsLazy` from the nullable `arguments`, and shows `ShowErrorSnackbarEvent.data`. The sibling edit dialog is being moved onto its `Hilt_` superclass with a different binding type, and it loses its extra sizing flag. So I'm doing the same here. I'll extend `Hilt_ResetPasswordDialogFragment` and pass `BaseDialogFragment.DialogMode.BOTTOM_SHEET` positionally without `fullScreen`. The snackbar comes from `bindingOf.snackbar`, and the event's `config` goes to `showSnackbar`. The component side also needs an `inject` entry for this fragment.

For arguments I'm switching to androidx `NavArgsLazy` rather than keeping `ArgsLazy`, so this screen uses the same mechanism as the rest of navigation. The catch is that `requireArguments()` throws where `arguments` used to return null. The property is still typed nullable, but any launch path without a bundle will now crash on first access. I need to look at how this dialog is navigated to and confirm every route supplies arguments.

Dropping `fullScreen` may change how tall the sheet opens. That needs a visual check on a small screen with the keyboard up. The snackbar getter still only works while the view exists, and the KDoc note stays accurate as long as `bindingOf` behaves like `requireBinding`. A test should pin down two things: a `ShowErrorSnackbarEvent` shows its config on the snackbar, and `navArgs` resolves from a supplied bundle.